On the quote detail screen's extra info row, the separator after the AH item is hidden when the only item that follows it is the DCM entry. The AH and DCM items then run together with no divider. The separator should appear whenever any item follows AH.

In the branch where extraDivider is made visible, each separator is shown only if its own item is present and some later item exists. The order seems to be AH, DTDC, DCM, then ADR or the underlying code. The DTDC separator already checks hasAdr, hasDcm and underlyingCode. The DCM separator checks hasAdr and underlyingCode. The AH separator checks hasDtdc, hasAdr and underlyingCode but leaves out hasDcm. So when AH is present, DTDC is absent, DCM is present and nothing else follows, ahSeparator stays GONE even though DCM comes right after AH.

The fix is to add hasDcm to the AH condition so it matches the pattern the DTDC line already uses. I considered a general "any later item" helper, but a one-term fix keeps the existing style and avoids a wider rewrite.

The other branch, which hides dcmSeparator, should still get a quick look to confirm it doesn't need the same fix. A test should cover AH plus DCM only and expect the AH separator visible. It should also cover AH alone and expect the separator hidden.